The effect-slot code is hard to follow because two names say the wrong thing. The array recording which fighter owns each of the 12 effect slots is called `lapMarkers`, which suggests racing laps. The Fighter field that adds up the damage taken while being held is called `countdownA`, although it counts up toward a limit. Anyone reading the hold-release or reflect logic has to work out what these really mean. Both should be named for what they hold, with the comments brought in line. Game behaviour must not change.

In AssetPak, the static array `lapMarkers` has one entry per effect slot. `addSlot` writes the spawning fighter into it, next to `hitTimers`, `hitDelays`, `moveFlags` and `moveCodes`. Everything else reads it as the slot's owner. The hold-release check calls `setState(stateVars[1])` on that fighter. The 3000-point kill bonus goes to `bonusPoints` and `scores` at its `slot`. The reflect paths set its `teamSide` to 1 or 2 and clear its `lockedSlot` to -1. The collision loop skips a slot whose entry equals the fighter being tested unless bit 128 of its `moveFlags` is set, in which case it checks that fighter against the slot's hitbox. Nothing here relates to laps. The name is simply wrong, and it sits beside `slotTargets`, which is named well.

On Fighter, `countdownA` is zeroed when a hold begins, both in `spawnChained` and its sibling and in script opcode 16. The grab-step opcode then adds `opponent.abilityFlags[2]` to it each time it deals that same amount of damage. The hold ends once the total reaches `abilityFlags[3]`. So it is the damage built up during the current hold, not a countdown. The comments already have to explain this ("counts it in countdownA", "the release timer starts from zero"), which shows the name is not doing its job.

I could leave the names and add more comments, but the comments already exist and the names still mislead at every use. The owner array is reassigned in the reflect branch (`lapMarkers[i] = fighter` after the hit timer is negated and scaled), so the value is not even fixed per spawn. The name has to describe the role, "current owner of this slot", and `slotOwners` does that while pairing with `slotTargets`. For the Fighter field, `holdDamage` describes what accumulates and what is compared against `abilityFlags[3]`. I am not changing any logic, conditions or numbers, only identifiers and the comments that mention them.

Edge cases are about making sure the rename is complete and nothing changes by accident. The hold-end condition appears twice in the slot update, in a branch with the full release and in one that first runs empty checks. Every use of `countdownA` and `lapMarkers` in both copies has to become the new name with identical comparisons. In the reflect branch the owner is reassigned to the reflecting fighter before `return`. After the rename that assignment must still write into the same array that the later `teamSide`/`lockedSlot` updates read. The early comment in `spawnChained` about the release timer starting from zero should now speak of the hold damage being reset.

Other code has to follow. The field declaration in Fighter, the opcode 16 reset, and the grab-step increment and release check (`lockedSlot == -1 && ... >= abilityFlags[3]`) all move to `holdDamage`, and so does the comment above that opcode. Both members are public static or public, so any other class that touches `lapMarkers` or `countdownA`, such as drawing, save state or debug code, still needs a search across the project. The compiler will catch missed references, but not ones inside comments or strings.

A test should pin down behaviour, not names. A chained hold should release both fighters into their stored states once the target's accumulated hold damage reaches the owner's `abilityFlags[3]`. A kill during a hold should credit 3000 to the owner's slot in both `bonusPoints` and `scores` and set bit 0x100 in `dirtyFlags`. After a reflect the slot's owner should be the reflecting fighter, and it should then no longer hit that fighter. A fresh hold should start with the target's hold damage at zero.